The common library has moved its key-value store to the `com.lib.common.storage` package and now uses `AdLogger` for logging. This view model still imports `com.lib.common.store.KeyValueStore` and logs through `LogUtils`, so it no longer matches the library. It should build against the current library and log the same way as the rest of the app.

RollViewModel imports `KeyValueStore` from `com.lib.common.store` and writes a debug log of `dataJson` with `LogUtils.d`. Other classes are moving to `com.lib.common.storage.KeyValueStore` and to `AdLogger.log`. StepViewModel2, LaunchHandler and RatingViewModel switch to the storage package. AdLauncher swaps its `LogUtils.d` and `LogUtils.i` calls for `AdLogger.log`. So this file probably fails to build, or drifts from the rest, until it follows suit. The fix is to repoint the import and change the single logging call in the lines I have here. Any other `KeyValueStore` uses in the class keep the same name, so they need no other edits.

One open point is levels. `LogUtils.d` was an explicit debug call, while `AdLogger.log` takes a tag and a message with no level. The level and filtering of this line may therefore change, and I still need to check how `AdLogger` handles that. The rest of the file still needs a look for other `LogUtils` calls. A compile is the main check. A test could also confirm that `KeyValueStore` reads and writes still go to the same keys.